The new-account screen has three problems. The birthday sent at sign-up is formatted with the device's default locale, so some languages produce non-ASCII digits. The Create button stays disabled after a validation check fails, so the user cannot retry. The birthday picker dialog crashes when it is recreated after a rotation or process restore.

Right now the birthday string for the new-account request comes from a SimpleDateFormat("yyyy/MM/dd") built with the default locale. On devices set to locales with native digits, that probably produces text the web service won't parse. I'll pin it to Locale.US so the format is always ASCII digits. In the create handler, when the branch that calls newAccountFunc is not taken, mCreate is never re-enabled. The user ends up stuck unless the button gets re-enabled somewhere else, and that still needs a look. Adding an else that calls mCreate.setEnabled(true) fixes it.

The date picker DialogFragment reads mProfileMap in onCreateDialog. When the system recreates the fragment, that field is probably null because it was injected by the caller rather than restored, so Integer.valueOf(mProfileMap.get(...)) throws. Moving everything into arguments would mean rewriting how the map and handler are passed. Instead, when mProfileMap is null and getParentFragment() is a NewAccountFragment, I'll take parent.mMap and parent.mChangeBirthDayHandler. This only works if the dialog is shown through the child fragment manager, which I still need to check. Tests should cover a non-English locale still producing ASCII output, the button re-enabling after a failed validation, and the dialog surviving rotation.